The bitrate adjustment code in RateController wraps already-integer arithmetic in redundant (int) casts. These make the code noisier, trigger "redundant cast" lint warnings and suggest a conversion that isn't happening. They should be cleaned up without changing any computed bitrate.

Three places compute a new bitrate from realSetBitrate by dividing by a constant and multiplying. These are the 95% step-down when bufferFreePercent is below 1.0f, the 110% step-up when videoBitrate is under maxLowerBitrate, and the 90% drop after a collision that feeds adjustBitrate. Each wraps the whole expression in (int), even though the operands are ints. That only holds if realSetBitrate is an int. Assigning the bare expression to an int compiles only in that case, so a build would confirm it. The cast therefore does nothing: the division is already integer division, truncating before the multiply.

I'm only dropping the casts and keeping the divide-then-multiply order, so every result stays bit-for-bit identical. The float-based line that divides by bitrateScale keeps its cast, because there the cast really converts a float. Any test should pin down that the targets for a given realSetBitrate are the same as before. Those are realSetBitrate / 20 * 19, realSetBitrate / 10 * 11 and realSetBitrate / 10 * 9, including values not divisible by 10 or 20.